The event dialog's DDL tab is misnamed in the code: its panel, text pane and shown-handler are spelled "DLL" instead of "DDL". Everywhere else in the dialog, such as the copy button and comments, it is DDL. This makes the code confusing to read and search. The spelling should be consistent, and behaviour should not change.

In CreateEvents, the DDL tab is built from jPanelDLL, jTextPaneDLL, a generated GroupLayout named jPanelDLLLayout and a listener method jPanelDLLComponentShown. The neighbouring button is already jButtonCopyDDL, and the comments say DDL, so "DLL" is a transposition typo. Anyone searching for DDL misses these fields. I am renaming all of them to the DDL spelling: the fields, the layout variable, the component listener body and the handler method itself. This file is a form-generated dialog, so the form descriptor that drives generation probably carries the same names and needs the matching rename. Otherwise the next regeneration would restore the typo. That still needs a look.

VFPETest reaches into the dialog by reflection, through getDeclaredMethod on the handler name and through field lookups on the text pane name. Those string names do not fail at compile time, so the test has to follow the rename exactly. The test should keep asserting what it asserts today: invoking the shown-handler fills the DDL pane with text starting with "ALTER ", and saving stores the expected EXECUTE_AT.